The reply bar's listener callbacks, onLike and onReply, are vaguely named. They do not say which tap triggers them, and they do not match the click-style names used by similar listeners in the comment dialogs. The callbacks should be named after the user action that fires them, so that listeners read the same way across the comment screens.

In DynamicCommentReplyPopup, the anonymous SquareCommentReplyViewDelegate.SquareReplyListener implements onLike and onReply. The first sends a like for the comment at position 0. The second opens the input dialog with all-null arguments, so the reply goes to the comment itself. The names describe intent, not the tap that triggers them. The Confress dialog's reply-bar listener names its input callback onCommentLayoutClick, next to onGiftClick. I want SquareReplyListener to read the same way, so I'm renaming the methods to onLikeClick and onInputClick. The bodies stay as they are.

This is a rename of interface methods, so every implementer has to move together or it won't compile. SquareChildCommentViewDelegateDialog implements the same listener and needs the same rename. I'm also tidying its CommentChangeListener names there while I'm at it. Other implementers of SquareReplyListener probably exist and still need a check. No behaviour changes, so a test only needs to confirm that tapping like still likes position 0 and tapping the input still opens the dialog.